The two row types behind the shared-media grid and the shared-audio list have misleading names. MessageSelection is a cell of the shared-media grid, either a date header or a photo message. ForwardSelection is a row of the shared-audio list, either a date header or an audio message. Neither name says what the class holds, so readers of SelectionManager, the adapters and the forwarding code mistake them for selection or forwarding state. The classes should be renamed after what they represent, with the same fields and behaviour everywhere they are used.

SelectionManager keeps two backing lists, mediaList and audioList, and two SparseArrays of selected entries, selectedMessages and selectedForwards. Their element types are MessageSelection and ForwardSelection. When a page of messages loads, the manager inserts a date header item whenever the formatted long date changes. The media header stores its text in text, and the audio header stores it in date. Then it adds the message itself, and for audio it also fills title and subtitle from the TdApi.Audio. So these are list items with a selected flag, not selections. The name ForwardSelection is worse still, because the audio rows have nothing to do with forwarding beyond being forwardable. That is why I want to rename the types rather than the fields or the collections.

I choose a plain rename to SharedMediaItem and SharedAudioItem. The classes stay where they are, one in the model package and one in the data package. Moving SharedAudioItem into model at the same time would be tidier, but it widens the change, so I leave package placement for a separate step. I also keep the getters and field names, getSelectedMessages, getSelectedForwards, mediaList and selectedForwards, as they are. Those names describe the collections, not the item type, and renaming them would touch more call sites for little gain.

The other users need the same type swap. The forwarding block in IntermediateHolder reads the selected SparseArrays and builds message id arrays. SharedMediaAdapter takes the item list, binds date headers and handles taps and photo opening. MediaView.bind takes a media item. The local variable messageSelection in the adapter can keep its name, since it is harmless. Anything else that references the old class names, such as the audio adapter or activities, probably needs the same update, and I will let the compiler find those. The class doc comments already describe the items correctly, so only the class declarations change there.

Behaviour must not change. Date headers must still be inserted only when the day string differs. clearMarks must still reset selected on both lists and notify events 80 and 81. The forwarding path must still prefer selected messages over selected forwards and clear the array afterwards. A test can load a page that mixes photo and audio messages across two days. It should assert the header and item order in both lists and the header text fields. It should check that clearMarks leaves every selected flag false. The build must compile with no remaining references to the old names.